Many Robolectric test classes each keep an identical private helper that drives the main looper until a condition holds or times out. Fixes or tuning must be repeated in every copy. A single shared helper is wanted so all these tests wait the same way.

Today QueriesFeedbackDetailActivityTest has its own private waitFor. It loops up to 300 times. On each pass it checks the condition, then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and then sleeps 10 ms. If the condition never holds, it calls fail with "timed out waiting for …". The same body is copied into about eight other test classes. MytravelTest's copy differs only in throwing AssertionError instead of calling fail. Both produce a JUnit assertion failure, so making them identical is harmless.

I'll move one copy into a top-level function in the base package, with a short doc comment about its roughly 15-second bound. Each test then imports it, and its private copy goes, so call sites stay unchanged. A top-level function fits better than a base test class because these tests already have their own setup, and some share no other code. The imports of Looper, Duration, shadowOf and fail in each test may become unused, so I'll check them. Existing tests passing unchanged is the verification.